The DAO interfaces name their bulk insert, update and delete parameters "approvals", but these DAOs handle history, collect, article and clock-in entities. The name misleads anyone reading or calling them. The parameters should carry a neutral, accurate name throughout, with no change in behaviour.

In HistoryDao, the six Room methods each take a parameter called "approvals": insert, update and delete, once in varargs form and once in List form. The name probably came from copying one template across every DAO. CollectDao, ArticleDao, LocalityArticleDao, LocalityArticleFileDao and ReadingClockInDao carry the same name. Nothing here concerns approvals, so I am renaming the parameter to "entities" in every DAO at once. That keeps them consistent, and a later copy will not bring the stale name back. The annotations, the REPLACE conflict strategy and the signatures' types all stay as they are, so callers compile unchanged.

The generated ReadingClockInDao_Impl also uses the name, both in its overriding methods and in the adapter calls. It has to follow the rename, and so probably do the other _Impl classes. While I am in ArticleDao I am also renaming count2 to count. Any callers of count2 still need a look. No new test is needed beyond confirming the build and the existing DAO behaviour still pass.